BindingsTest copes with the app's process-wide click debounce by idling an hour before the first click and a second between clicks. Every test that clicks has to repeat that dance. Clicks in tests should simply register every time, and the bindings test should use the same approach as the newer screen tests.

Right now the More bindings test idles for Duration.ofHours(1) so that enough time has passed since any earlier click in the process. It then calls performClick on languageButton, idles 1000 ms, and clicks shareButton. The debounce keeps one lastClickTime for the whole process, and that outlives each test's clock. Whether a click gets through therefore depends on which tests ran before and on guessed idle lengths. The new MoreTest needs the same thing for a dozen buttons.

So I'll use the shared testing helper, click(view). It resets lastClickTime to zero through reflection, then calls performClick, then idles. Reaching into the field by name ties the helper to app.core.AppUtilsKt, so a rename there will break it. That is still better than padding the clock. In this test I import testing.click and swap both click sites. The assertions stay the same: LANGUAGE_CHANGE after the first click and SHARE after the second.